In the local music screen, the view pager setup method wraps all of its first-time adapter building inside a conditional block, which makes the reuse path hard to see. I want it restructured so the reuse case is obvious at a glance. Behaviour must stay the same: a rebuilt view still reuses the existing adapter and its child fragments.

Today setupViewPager checks whether adapter is null. If it is, it creates a MainPagerAdapter on the child fragment manager and adds four tabs in order: local songs, album, artist and folder, each with its string title. Then, in every case, it calls viewPager.setAdapter. As the comment above the method says, the child fragments outlive the view, so a rebuilt view must reuse the same adapter rather than add the tabs again. The logic is correct, but the normal first-time path is nested inside the null check.

I'll invert the condition into a guard. When adapter already exists, set it on the pager and return right away. Otherwise, build it as before and set it at the end. Setting the adapter on both paths keeps the behaviour identical, so nothing else needs to change. A test should recreate the fragment's view and check two things: the pager still receives the same adapter instance, and it still has exactly four tabs with the same order and titles, with no duplicates.